Many Robolectric test classes repeat the same hand-written `@Before` method that nulls the process-wide `SessionManager.instance`, so a test does not inherit the bus and API, with their screens, left by an earlier test. The reset should live in one shared place, be declared the same way everywhere, and be harder to forget or get wrong.

Today `MyTicketActionsTest` has a `freshSessionManager()` method marked `@Before` that sets `SessionManager.instance = null`. It is there because the session manager is process-wide and keeps the bus (and API) of whichever test built it, with that test's screens on it. Many other test classes carry the same copy, sometimes with a slightly different comment. I plan to move this into one JUnit rule, `FreshSessionManager` in `ee.quavodex`, and have each class declare `@get:Rule val freshSession = FreshSessionManager()`. I prefer a rule over a shared base class because some tests already extend `SharedApiServer`, and a rule composes with that. The rule also gives one place to add cleanup after each test later.

Each class needs imports fixed. `org.junit.Before` goes when nothing else uses it, and `org.junit.Rule` comes in. In this file `SessionManager` is still imported, and it probably still needs a look to see whether anything else here uses it. The rule has to reset the instance before each test body, just as the old method did. Running the ticket-action tests in one process should show that no screens leak between tests.